Several of the stored values the user layer reads back (the auth token, FCM token, CloudFront cookies header string, country code and timezone string, and saved quiz data) can be absent, for example on a fresh install or after the store is cleared. The repository and cache contracts still promise a non-null value, so callers are never forced to handle the missing case. The typed signatures should say honestly that these values may be missing. The session-details range bounds should also accept unspecified ends, and a real round trip through the local stores should confirm the behaviour.

Today `UserRepository` and `UserCache` declare `getToken`, `getFcmToken`, `getUserCookiesHeaderString`, `getCountryCodeAndTimezone` and `getQuizPassedData` as `Either<Failure, String>` or `Either<Failure, QuizData>`. `UserCacheImpl` passes these calls straight to `SharedPreferenceManager`, and a preference that has never been written is probably read back as null. The repository's own KDoc already says an unset value has to be handled by the caller, but the type does not enforce that. I want the nullability carried through all three layers, repository, cache interface and cache implementation, so the compiler makes every consumer decide what an absent token or cookie string means. The alternative is to turn a missing value into a `Failure` or an empty string. That would hide "not set" behind either an error or a sentinel, and it would differ from how the other getters here behave.

`getDetailsAboutUserSessions` gets nullable `from` and `to`. The bounds are already free-form strings, so leaving one open is more natural than making callers invent a placeholder. The repository implementation and the remote call behind it need a look to confirm that null is forwarded sensibly.

In `UserCacheImpl`, several calls use named arguments that do not match the preference manager's parameter names. They have to become `token`, `cookiesHeaderString`, `quizData` and `userName`. Every caller of the changed getters, such as interceptors, use cases and view models, will need updating to handle null. A Robolectric round-trip test should check that each getter returns null before anything is saved, that saved values come back equal, and that the clear methods bring back null. The same test can cover the Room DAOs, so download records are checked as well.